The ad SDK configuration class in `app.ad.bridge` is called `AdConfig2`. The name says nothing about what it holds and looks like a leftover duplicate. Callers such as `SdkInitializer` pass it into `AdSdkManager`. It should have a clear, descriptive name that integrators can read at a glance, with no change in behaviour.

Right now `SdkInitializer.init` and `initWithCallback` take an `AdConfig2` and hand it straight to `AdSdkManager.init` or `initWithListener`. The class itself is a plain holder built through a nested `Builder`. It has a private constructor and static `assign*` setters that each take an instance. The only problem is the name, so I'm renaming the class to `AdSdkConfig` across its declaration, constructor, the `assign*` signatures and `Builder.build()`. The alternatives would be keeping the old type as a deprecated subclass or an alias. A subclass doesn't work because the constructor is private. I'd rather make one clean rename than carry two names for the same thing.

Every reference has to move at the same time: the import and parameters here, `AdManager3.initAsync` and `init`, and the builder call in `LoginSdkManager`. Other users probably exist, including `AdSdkManager`'s own signatures and any keep rules that name the class, so I still need to search for those. The javadoc `@param adConfig2` becomes stale and should follow the new parameter name. There's no behaviour to test beyond a clean compile and checking that initialization still passes the built config through unchanged.